The general-purpose request callback is still named after ads. Exam uploads, favourites, message counts and agreements all use it, even though none of them have anything to do with advertising. The same contract is wanted under a name that says what it is, a callback for a request's result, so readers aren't misled.

At the moment many request classes and presenters hand their results back through `AdCallback<T>` in `com.zalronix.anquan.net`. That covers `ExamAnswerRequest.uploadExamAnswers` and `uploadExamSubjectError`, `FavoriteRequest.addFavorite`, the agreement check in `PopupHelper`, and the collection and message-count presenters. The interface has only `onSuccess(T)` and `onFailure(String)`, so it has nothing ad-specific in it. `PopupHelper` already imports both `AdCallback` and `ResultCallback`, which suggests the two names overlap. I'll move every caller onto `ResultCallback` and drop the ad-named one. I won't keep `AdCallback` around as an alias, because two names for one contract is exactly the confusion I'm trying to remove.

This is a rename only. Behaviour stays the same and the same two methods are overridden. The API signatures, such as `uploadExamAnswers(..., ResultCallback<ZYUploadExamAnswersBean>)`, have to change along with their callers. That includes the instrumented tests like `PapersJobsTest.handIn` and `RecordsJobsTest`, whose anonymous callbacks otherwise won't compile. Afterwards I'll search for any leftover `AdCallback` references. The existing tests then pin down that uploads and favourites still report through `onSuccess` and `onFailure`.